The comment screen for a post does not build. It calls fragment, transaction, popup-menu and layout-manager methods through short names that match nothing in AndroidX, and it imports the navigator and the dialog and utility helpers from packages that the project no longer uses. Separately, the source type handed to it along with the post and user is thrown away. The screen should compile against the normal AndroidX API and the current helper packages. Loading, posting, deleting and back navigation should work as intended, and the source type should be kept.

Right now the comment fragment is written against names that don't resolve. The popup menu class is `k0`, and its methods are `b()`, `a()`, `c(...)` and `d()`. Transactions are typed `o`, obtained through `r().a()`, then driven with `n(...)` and `h()`. The view is built in `K0`, the activity is fetched with `K()`, strings come from `k0(...)`, the visibility check is `y0()`, the divider is `d_2` with `p2()`, scrolling is `x1(...)`, and the adapter notification is `j(...)`. The meaning of each is clear from context, but none of them exists in AndroidX. The imports also point at `navigation.ScreenNavigator` and `util.AppDialogs`/`util.AppUtils`. The sibling fragments I'm touching now import `helper.ScreenNavigator` and `utils.AppDialogs`/`utils.AppUtils`, so this file has to follow them or it won't link.

I'll map each call to the standard AndroidX member it plainly stands for. `PopupMenu` gets `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `FragmentTransaction` comes from `getSupportFragmentManager().beginTransaction()`, then `remove` and `commitAllowingStateLoss`. The rest become `onCreateView`, `getActivity`, `getString`, `isVisible`, `DividerItemDecoration` with `getOrientation()`, `scrollToPosition` and `notifyItemInserted`. This keeps the logic exactly as it is and only makes it compile. I could instead route string lookups or transactions through the helpers in the utils package. That would mix a rename with a redesign and hide any behaviour change, so I'm not doing it. I'm also choosing `commitAllowingStateLoss` over `commit` on purpose. Back handling and the profile's `onBack` can fire close to state saving, and a crash there is worse than a lost removal.

One small behaviour fix belongs here too. `setPostAndUser(post, user, sourceType)` accepts `sourceType` but never assigns it. I'll store it in the field so whatever later reads `sourceType` sees the caller's value. I'll check the field's users to be sure nothing relied on it staying at its default.

There are edge cases in `handleBackPress`. Today it null-checks `mainActivity` before `showNavigationBar()`, then dereferences `mainActivity` for the transaction anyway. I'll build the transaction from `getActivity()` instead. That still assumes the fragment is attached when back is pressed, which is probably true because the activity is the one dispatching the press, but it's worth a look. The visibility check on `profileFragment` becomes `isVisible()`. That means a profile fragment that is added but hidden won't swallow the back press, and that matches the doc comment, which I'll update to name `isVisible()`. The scroll calls stay guarded by a size above zero, so an empty comment list never scrolls to index -1. After a post, the adapter still gets the whole list through `setItems` and then a `notifyItemInserted` on the last index, same as now.

Other things to review: `MainActivity` has to expose `hideNavigationBar`/`showNavigationBar`, and `getSupportFragmentManager()` needs to work on the type held in `mainActivity`, which is probably a `FragmentActivity` subclass. `ProfileFragment.handleBackPress` and `CommentAdapter.setItems` should be checked against the renamed neighbours. The menu resource ids `menu_edit_post_delete` and `edit_post_menu` need to exist as referenced. The "whitespace-only text is still posted" note stays untouched here; I'm leaving that validation for a separate change.

For tests, I want the fragment to inflate `layout_comment_social` and to start with input and post disabled until comments load. A null comments result should show the unexpected-error toast. An empty field should set the required-field error. `handleBackPress` should return true only when `commentsChanged` is set, and in that path the fragment should be removed from the manager. When a visible profile fragment exists, the press should be delegated and the method should return false. `setPostAndUser` should leave `sourceType` equal to the passed value. Choosing delete in the popup should open the confirm dialog with the delete strings.